The rubbish-cleaning screen and the phone speed-up screen import the app's shared config under the alias JZSourceConfig, not its real name, AppConfig. Readers have to work out that the alias and AppConfig are the same class, and searching for AppConfig misses these uses. The code should refer to the config class by its real name, with no change to how the threshold and limit values are read or written.

Right now ClearRubbishActivityFF imports app.agreement.AppConfig as JZSourceConfig. It uses that alias in three places. It reads threshold to build the animated size text. It divides threshold by 10 and rounds to two decimals, with Locale.ROOT, to get subbish_size. In doOnComplete it grabs the instance and calls setThreshold(0.00). PhoneSpeedActivityFF uses the same alias when it subtracts speedup from limit after the countdown finishes. The name hides which class this is. That makes searching and reading harder, and it's the only reason I want to change it.

I could keep the alias and add a comment. But the alias adds nothing, since no other AppConfig is imported in these files that it would need to tell apart. So I'll import AppConfig plainly and rename every use. That covers the getInstance() calls and the explicit local type on sp in doOnComplete. Once the import changes, any use I miss will fail to compile, so the compiler catches leftovers. I'll do the same in PhoneSpeedActivityFF so the two screens stay consistent. Other files that may use the same alias still need a look.

Behaviour must not change at all. Threshold is still zeroed only when clearing runs to the end. The rounding and the value passed to animateNumber stay the same. Limit is still reduced only when the countdown completes. A successful build plus a quick check covers it. The size animation should end on the configured total, and threshold should drop to zero after a full clean.